The rarity mapper still builds `RarityOddsRange` objects with a `rarity` field. The domain now expects `AiCardRarity` values whose category is held in `type`. Until the mapper produces that model, the data layer and its callers don't line up with the domain.

Right now `RarityMapper.mapRarities` walks the list of `RarityDto` items. For each one it resolves `CardRarity.fromValue(item.id)` and stores that as `rarity`. It uses `orEmpty()` to turn missing min or max odds into empty strings, and it casts the result to `ArrayList<RarityOddsRange>`. The domain model it should produce is `AiCardRarity`, where the category field is `type`. So I'm retargeting the import, the return type, the constructor and the cast. The odds handling stays exactly as it is, and so does the `fromValue` lookup.

I'm keeping the `as ArrayList` cast even though the KDoc already says it throws if `map` returns a different list type. Wrapping the result in `ArrayList(...)` would be safer, and a sibling mapper does that, but that is a separate decision. Anything that consumed `RarityOddsRange` or read `.rarity` probably needs to move to `AiCardRarity.type`, and I still need to check those callers. A test should pin down three things. Each DTO id maps to `type`. Null odds become empty strings. The returned list keeps the input order and length.